The column measure-policy helper in the layout package goes by the opaque name w_2. Call sites across the Compose UI code reach it through that name, so it is hard to read what a layout does. It should carry a descriptive name, consistent with RowMeasurePolicies, with behavior unchanged.

In DayOfWeekChipContent the composable gets its measure policy from w_2.a, passing j.c, the alignment c_2.n, the composer and a flag. The value is stored in boxMeasurePolicy, but the helper is the same one that TimeColumn, AlarmMissionContent and other call sites use for their column policies. The row counterpart already has a readable name, RowMeasurePolicies, and w_2 gives no such hint. So I am renaming the holder to ColumnMeasurePolicies. I am not wrapping it in a new alias, because a second name for the same thing would only add to the confusion. The method stays a, and its arguments stay exactly the same, so layout behavior should not change.

The rename has to reach every caller in one pass. That includes fully qualified uses such as androidx.compose.foundation.layout.w_2.a in TimeColumn and EditAlarmContent, where one call splits the name across lines. Some callers store the result under misleading local names, such as rowMeasurePolicy in WeekdaySelectorContent and boxMeasurePolicy here. I am leaving those names as they are. A project-wide search for w_2 still needs to come back empty, and the build has to compile. A test should show that the affected screens still lay out the same as before.